In the fast-request list, paging goes wrong after a failed "load more". If the server returns an error, the request fails, the network is down, or there is no more data, the page counter still moves ahead. The next pull then skips a page. In some cases the pull-to-refresh spinner also never stops. A failed or empty load should leave paging where it was, and the list should always finish refreshing.

The pull listener bumps `pages` before it calls `PostMsg`, and nothing ever winds that back. The handler has three outcomes that leave the increment in place: a non-zero `errcode`, `msg.what == 0` for a failed request, and an empty body for a page after the first, which only shows the "没有更多数据了" toast. In every one of them the next pull asks for a page further on and silently skips the one that never loaded. `PostMsg` with no network just shows a toast and returns, so it has the same drift. There the `PullToRefresh` view also never gets `onRefreshComplete`, and neither does the listener's other branch when it does not post at all. Both leave the spinner running.

Incrementing only after a load succeeds would mean changing the request-building code. It is simpler to keep the optimistic increment and undo it on each failure path. I guard each undo with `pages > 1` so the counter can never drop below the first page. The empty-data branch already runs only when `pages != 1`, so it can decrement directly. I should check that every branch of the handler also calls `onRefreshComplete`, which probably happens already near the top of the handler. A test should check that a failed, offline or empty page-2 load leaves `pages` at 1, that the next pull asks for page 2, and that the spinner stops.